Some login request callers attach their own parameters to the "tech_passport_request" tracking event by overriding a hook named onEvent. The base callback has no hook by that name, so those parameters never reach the event. Callers using that name should have their parameters included too.

Today ResponseCallback.track builds an EventTracker for "tech_passport_request" with the request url and an errno, then passes it through three empty overridable hooks in turn (addEventParams, addCustomTrackParams, onTrackEvent) before calling send. Callers that wrote their hook as onEvent get nothing into the event. Where onEvent carries an @Override annotation it probably fails to compile. Where it does not, it is silently never called.

I am adding one more empty public hook, onEvent(EventTracker), and calling it in track after onTrackEvent and before send. This follows how the other aliases are already handled. Renaming every caller to one name would touch many files and risk missing some. The class comment lists the accepted hook names, so onEvent goes there as well. A subclass overriding several hooks has each one called in order, so a later hook can overwrite a parameter set by an earlier one. A test should show that a subclass overriding only onEvent has its parameter in the sent event, for both success and failure.